The payment selector bottom sheet refers to library types by unclear short names such as ll_2 and lI.I.llII, so nobody can tell what its parent and host lookups or its default-method selection work with. Make it name the real types, androidx Fragment and Kotlin's CollectionsKt, like the other files being cleaned up, without changing how it behaves.

The sheet imports androidx.fragment.I.ll_2 and uses it as the type of both the parent and host variables in findListener. It also calls lI.I.llII.lIl(methods) to pick the method it preselects. Both names are unclear. From how they are used, ll_2 is probably androidx's Fragment: findListener checks the parent fragment and then the host with instanceof PaymentSelectedListener, and yields null when neither matches. lI.I.llII has the same shape as the Kotlin collections helpers that the other files are mapping to kotlin.collections.CollectionsKt.

I only change the names. The import becomes androidx.fragment.app.Fragment, both local variables in findListener are typed Fragment, and the call becomes kotlin.collections.CollectionsKt.lIl. I keep the member names lllI, lIlll and lIl as they are, because they are what actually resolves against the classes. Renaming them would be a separate mapping that still needs a look. The null-instead-of-ClassCastException behavior stays, since the instanceof checks don't change. The main check is that the file compiles against the real Fragment and CollectionsKt types. A test should show that the listener lookup finds the parent before the host, and that the default selection is the same as before.